When a second battery widget is placed on the home screen after the first one, the new widget stays blank. It is only drawn once the battery level or the charging state changes. Every newly placed widget should show the battery straight away, even when nothing has changed.

Right now `onUpdate` checks, for each widget in turn, whether the level or the plugged state differs from the stored statics. That check itself overwrites `batteryLevel` and `plugged` through `getBatteryLevel` and `isPlugged`. The first widget therefore uses up the change, and any widget handled later, in the same call or a later one, sees no change and is never drawn. I still want to redraw only on a change, while the alarm is rescheduled either way. So I evaluate the change once, before the loop, and keep a static set of ids already drawn in this process. A widget is redrawn when there is a change or when its id is not in the set yet.

The test `placeWidget` creates only one widget, which hides the bug. It now creates two in a row and keeps the second one as `id`, so the assertions cover the widget placed later. Because the set is static, `placeWidget` has to clear `drawnIds` along with the other statics. Otherwise state left over from an earlier test could mark the id as already drawn.